The Baby2 application class posts its "BackToLive" event and opens "/app/MainActivity" through helpers whose names (`c_2.c().o(...)`, `a_2.c().a(...)`) don't say what they do. Make these calls readable in the event-bus and router terms the rest of the app uses, without changing behaviour.

Today, after every tracked activity is finished, the app calls `c_2.c().o(RecordPair("BackToLive", null))`. In the reconnect path, a coroutine waits `2 * 1000L` ms and then calls `a_2.c().a(main).navigation()` with `main` set to "/app/MainActivity". The behaviour is fine, but the helper names are unclear. I read them as the event bus and the router, so I'll call `EventBus.getDefault()` and `ARouter.getInstance()` directly, importing from greenrobot and alibaba.

The one thing I have to get right is `o`. I'm treating it as a sticky post, so I'll use `postSticky`, not `post`. That matters because the event fires after `finish()` calls, and the live screen may subscribe afterwards. `Baby2NewApp` uses the same two helpers, and the connect-guide and reset activities use the router helper for "/app/ConfigWifiNewActivity", so they change together. A test should check that a sticky `RecordPair` named "BackToLive" is retrievable after the activities close, and that "/app/MainActivity" is built after the delay.